Many activities react to event-bus messages by switching on bare integers such as 519 (third-party login succeeded), 524 and 532. Nobody can tell what these numbers mean, and they are easy to mistype or let drift apart. The handlers should name the event they respond to, so the code reads clearly and stays consistent across screens.

In SearchClassifyActivity, updateChildUI switches on event.getMsgType(), and case 519 reloads the login info into response through SaveDataHepler.getInstance().getLoginInfo("login"). The value 519 carries no meaning at the call site. The same literal is copied into many other activities, and some also use 524 and 532 for coupon and "me" refresh events. The senders and the receivers have to agree on these numbers, and nothing enforces that agreement.

I'm replacing the literal with a named constant, EventConstant.MESSAGE_THIRD_LOGIN_SUCCEESS, from the model package, and importing it here. The other numbers get the same treatment in their files. The constant's value must stay 519 so that existing posters still match, and the code that posts this event should probably use the constant too. I'm keeping the spelling of the name as it is, even though it's odd. The behavior doesn't change, and the case body stays the same. A test should post the login-success event and check that response is reloaded.